On the home schedule list, a schedule row gets bound again when the user acts on another row, for example registering or cancelling. It then shows its instructors more than once. Each row should list each of its instructors exactly once, however many times it is rebound.

`rvPics` is a mutable list owned by `ScheduleDisplayableItem` itself, not by the bound view. The bind code maps `instructorsPics` into it, pairing each picture with its instructor name and letting only the first 6 through. Nothing empties the list first, so every rebind appends to what earlier binds left. Once a register or cancel action on a neighbouring row triggers a rebind, this row's instructors show up again in the nested `delegateAdapter`. The doc comment even describes the list as holding at most 6 entries in total across all bind calls, which matches the stale state.

I could make the list a local inside bind. But the field exists and the adapter is probably fed from it, so the smallest fix is to clear `rvPics` at the start of each bind, before refilling it. The cap of 6 then applies per bind, and I'll reword the comment to say so. A test should perform an action on one row and then check that another row, such as 5002, lists its instructor name exactly once.